The bills screen has tests for opening unpaid and paid bills, but nothing covers searching bills by table number. A cashier who taps the search icon and types a table name should see only that table's bill. The search runs only after typing pauses, which is easy to break unnoticed. A test should lock in this behaviour, including the pause before filtering.

BillJobsTest already drives the bills screen through the shop fixture. It submits orders with openAndSubmit, opens the activity with open(rows), clicks with click, and checks rows with list and text. Those tests cover how a paid or unpaid bill leads to its detail activity, but not the search field behind img_bill_search. The search does not react to each keystroke; it is probably debounced on the main looper. So setting the text of et_search_content and then checking at once would likely see the unfiltered list and fail, or pass by chance. I plan to submit two orders, for A1 and A2. Then I open the screen expecting two rows, tap the search icon, and type "A2".

After that I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 500 ms. I assume that covers the real debounce delay, and I still need to confirm that in the activity. Advancing the looper is better than a real sleep: it is deterministic and fast, and it exercises the posted delayed task the same way the app does. The filtering may finish off the main thread, so I still wait with waitFor until the adapter count is 1. Then I assert that tv_bill_item_table_no reads "桌台：A2". That checks which bill survived, not just how many. The new imports are needed: shadowOf, Looper, EditText and Duration.